Two node types, Drawing and Drawable, overlap. The path painter builds a throwaway node for mask images and for the GDI raster, and it still uses Drawing for that. The painter should use the single node type instead, so that Drawing can be retired. The rendered masks and rasters must come out unchanged.

Right now PathPainter declares both temporary nodes as Drawing, built from new PackedSize(width, height). It then calls draw(group) or draw(root) and renders into a RasterImage through CanvasRenderer. I am folding Drawing into Drawable, and the other readers are moving off it as well: DrawingReader2.readDrawings now hands back a StringDictionary, and LayoutDefReader stores that as extensions. So these two locals become Drawable. I keep them at the general node type and do not narrow them to PackedSize, because the painter only needs to add a child and render. PackedSize probably has to be a Drawable for this to compile, and I still need to check that.

For this to work, Drawable can no longer be abstract. It also needs a draw(child) that just adds the child, the same way attach does. It gains a nullable transform field, and duplicate copies that field only when it is set. A test should compare the mask and GDI rasters before and after the change. It should also check that a duplicated node with a transform gets its own copy, and that a duplicated node with a null transform is left alone.